When a player is teleported, their summoned companions stay where they were and are left behind. Any teleport that actually goes through should bring the owner's companions along to the new position. That way followers keep up across boss arenas, commands and other relocations.

This mixin already hooks the player's teleport path. It cancels the teleport when a boss scene or a frozen MagicalGirlsTransformation position forbids movement. Nothing here tells companions that their owner has moved, so they keep pathing from the old spot or get stranded. I'm adding a RETURN injection on teleport(PositionMoveRotation, Set<Relative>) that calls SummonFollowManager.requestTravel(player). Watching the player's position every tick would be the other option, but it would have to guess which jumps count as teleports. Hooking the method ties the request to the real event.

One edge case I still need to check: can a cancelled call still reach RETURN? If the existing cancel stops the method before it returns normally, a blocked teleport will not drag companions. Relative teleports are also covered, because the request uses the player's position after the move. The follow manager probably needs to tolerate repeated requests and cross-dimension moves. A test should teleport an owner and check that companions are sent to the destination.